The labeled-field composable still calls layout, animation, text-style, unit and updater helpers by short, unclear names such as SizeKt.z, AnimationSpecKt.k, Updater.c, Dp.h and TextStyle.c. The neighbouring screen files are being moved onto the named Compose and Kotlin API, and this file no longer matches them. It is hard to read and review, and it probably won't build against the named library. Every call should use the library's real, descriptive name. Behaviour stays exactly as it is: the same sizing, the 500 ms size animation, the label style and colour, the 8 dp spacing and the trailing-row colour override.

The body of this composable emits a column with a label row, an 8 dp spacer, a content row and an optional trailing row. Every row goes through the same sequence. It starts a group, creates or reuses a node, pushes the measure policy, density and layout direction through an updater, and then invokes the materializer. The sequence itself is fine. The trouble is that each library call goes through a one-letter member: Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, PaddingKt.l, and so on. The comments already describe what each call does, but the call sites themselves don't say it.

The sibling files are switching to androidx.compose and kotlin.jvm imports. This file needs to call the same API by its real names, or it probably won't resolve. I will map each short name to its library counterpart:
- SizeKt.n becomes fillMaxWidth$default and SizeKt.z becomes wrapContentHeight$default.
- AnimationModifierKt.b becomes animateContentSize$default and AnimationSpecKt.k becomes tween$default.
- Dp.h becomes Dp.constructorImpl and PaddingKt.l becomes padding$default.
- TextStyle.c becomes copy$default.

The mapping is per class, not per letter, and that is where mistakes could slip in:
- On Updater, a is constructorImpl. On SkippableUpdater, a is boxImpl and b is constructorImpl. So the materializer argument becomes boxImpl wrapped around constructorImpl, not the other way round.
- The letter i means two different things here. On the theme's colors object it reads the on-surface colour, so it becomes getOnSurface. On Color it boxes the packed colour value for provides, so Color.i(labelColor) becomes Color.boxImpl(labelColor).

Treating a letter as a global alias would quietly swap a getter for a boxing call.

I am deliberately only renaming. I could restructure the repeated node-emitting blocks into a shared helper, or go back to higher-level Column and Row calls. That would change group keys like -1113031299 and 2058660585, and the recomposition behaviour tied to them. It would also make this file diverge from how its neighbours are being treated. Every argument stays in place:
- The default masks stay the same: 1 for fillMaxWidth, 3 for wrapContentHeight, 2 for tween and animateContentSize, 7 for padding, and 262142 for the style copy.
- The 500 ms duration and FastOutSlowIn easing stay.
- The $changed values 0, 6, 8 and 48 stay.
- The trailing row's dirty >> 6 & 112 | 8 stays.

The local variable names passed to Updater.setImpl are unclear next to the setters they feed. I am not touching which value goes to which setter here.

Edge cases are mostly about the masks. The style copy passes only the colour as a non-default, and the padding call supplies only the bottom value. If any bit pattern shifted, a default would silently replace a real argument. The trailing row must still provide both medium content alpha and labelColor as the content colour, and only that row does so.

Imports in this file still need a look. It has to import the androidx classes for SizeKt, AnimationModifierKt, AnimationSpecKt, EasingKt, Dp, PaddingKt, TextStyle, Color, Updater and SkippableUpdater, in line with the sibling files. Other callers of these short names elsewhere in the project probably need the same treatment.

First, the file has to compile against the named library. Beyond that, a UI or screenshot test should pin down:
- the label text uses subtitle1 recoloured to onSurface;
- an 8 dp gap sits between the label and content rows;
- all rows fill the width and wrap their height;
- toggling the trailing content animates the column size rather than jumping;
- trailing content renders with labelColor at medium alpha.